The file-transfer code for robot upgrades has accumulated noise that makes the command flow hard to follow. Command pairs are copied into throwaway local variables just to be passed straight on. Empty payloads get a named local that is used once. Both packet-sending helpers copy the first 11 bytes of each built packet into a buffer that nothing ever reads. I'd like this tidied so each step reads as the actual command it sends. Behaviour on the wire, callbacks, timers and log output must stay exactly the same.

The task class drives a file upgrade as a sequence of protocol commands. 1/1 sends the header and opens the stream. 1/8 asks whether the file already exists. 1/4 asks for verification. 1/7 and 1/2 close things out. Many call sites write the command numbers into locals cmd1 and cmd2 first, then hand them to sendData2C0 or startSendFile on the next line. Several sites also create an empty byte array under a name like wbuffer, bs3 or sendData and pass it along immediately. None of these locals is read again, so they add lines without adding meaning. The comments next to each call already say which command is being sent.

The more notable dead code is in startSendFile and in the helper that calls sendFileByHeartBeat. Each builds the packet with ProtocolUtils.buildProtocol, allocates an 11-byte prefix array and copies the start of the packet into it. Then each passes the full bytes to ClientDataProcess. The prefix is never logged, compared or passed on. It is pure waste on every packet, and it also implies a length requirement on the built packet.

My plan is to inline the literals and the empty arrays at each call site. That means sendData2C0(1, 1), sendData2C0(1, 8), startSendFile(buf, 1, 8, ...), startSendFile(new byte[0], 1, 4/7/2, ...) and sendFileData2C0(new byte[0], cmd1, cmd2, ...). I'll drop the prefix allocation and copy in both send helpers. One alternative the code hints at is to introduce named constants for each command pair. That would be a bigger vocabulary change across the class and its dispatch branches, which compare cmd1 and cmd2 against literals such as "cmd1 == 1 && cmd2 == 8". Keeping literals matches that existing style. The comments already explain each pair.

One edge case matters. In the verification branch, cmd1 and cmd2 are method parameters, not throwaway locals, so I keep passing them through and only inline the empty array. Ordering also has to stay intact. In two methods startUpgradeTimer runs before sendData2C0, and in the header path it runs after. I'll leave those sequences alone. Removing the prefix copy has one observable effect. If buildProtocol ever returned fewer than 11 bytes, System.arraycopy would have thrown, and now it won't. That is probably never hit in practice, since the protocol header itself is probably longer. It is still worth a quick look at buildProtocol to confirm nothing relied on that failure.

Nothing outside this class needs to change. The helpers keep their signatures, and callers within the class pass the same values as before. ClientDataProcess still receives the same bytes and callbacks through sendFileMsg and sendFileByHeartBeat. The LogMgr calls stay where they are.

For testing, the main thing to pin down is that the byte sequences handed to ClientDataProcess are unchanged for each step of the flow. I'd stub or spy on ClientDataProcess and ScanQRAsyncTask's connected robot type. Then I'd drive the header, existence-check, verification, finish and cancel paths, and assert the robot type, command pair and empty or non-empty payload of each built packet. A check that the upgrade timer starts and stops at the same points, and that the callbacks still fire on success, would confirm nothing in the control flow moved.